YASS scripts can build Colour objects and use the Math, Utilities and System modules. They cannot create File, Stream or ZMessage objects, so `new File(...)`, `new Stream()` and `new ZMessage()` fail. Scripts need these to work with files on disk and to read sources as byte streams. They also need them to exchange messages with other scripts or the ZMessage program.

ZPERuntimeEnvironment resolves `new X(...)` through the static REGISTRY map. Each entry maps a name to a factory that takes the runtime and a parent. Colour is registered through a constructor reference, ColourObject::new. The modules are registered through lambdas that ignore both arguments. The File, Stream and ZMessage object classes probably exist in solnotra.zpe.core.objects, but no entry names them, so scripts cannot reach them. I register them the same way as Colour, by constructor reference. That only fits if their constructors take the same (runtime, parent) shape, which I need to confirm. Each is registered under the exact name scripts will use.

The tests drive everything through Scripts.run and check the printed output. File is checked on disk: write, append, copy, move, list, touch and open_reader. It is also checked when built from a ByteStream, where it stays in memory and leaves the source file unchanged. Stream is checked for reading, skipping and writing a file. ZMessage is checked with one script listening and another connecting, with a relay through ZMessageServer, and with a failed connect that leaves the object unconnected.